The renderer code has piled up small clutter: single-use locals that only feed a call or a return, a local that is created and never read, and casts that do nothing. Compiler and IDE warnings about these obscure real problems. The wanted outcome is tidier code with no change in behaviour, so reviews and warnings focus on what matters.

In this frame class, both show and pbLoad_actionPerformed store true in a boolean bDebug only to pass it straight to UIRunTime.setDebug. The file-prompt handler builds a File from fpi.name and never uses it. doPromptFileName sets a path string to an empty default and assigns it only in the branch where it is then wrapped into currDir. I plan to pass the literal directly, drop the unused File, and build currDir from _url. Each step is a local substitution. The File constructor only makes the object and does not touch the disk, so removing it changes nothing. No control flow or ordering moves; in show, addToMRUList still runs only after getClass succeeds.

The same cleanup runs through the BeanInfo classes (return the descriptor directly instead of going through a temporary), the String cast in CSBeanInfo's equals check, the casts on getMenu and toString in MDIMainFrameWrapper, and the applet's URL temporaries. A test would only confirm that loading a UI, the MRU list, and the chooser's starting directory behave as before.